The order deep link still hands the rating screen a list of path segments. The rating screen now probably takes a single order id string, the same way the drawer opens it. The order link should keep opening the rating screen for the right order, with the rest of the path as that id.

Today the handler trims the first path segment and, if it equals "orderId", calls RatingFragment.FACTORY.create with everything after the first segment as a list. Any other first segment gives a null result, an empty pathList throws before the comparison, and dispatch() runs either way. The other deep link handlers are moving to new creators, and the home handler's vitalview case passes a joined string to TestResultsFragment.Companion.create. The drawer now calls RatingFragment.Companion.create(null), which suggests the rating creator takes a nullable String and that the old list-taking FACTORY probably no longer fits.

I will build the id with TextUtils.join("/", …) over the dropped segments, the same way the home handler does for vitalview, so that ["orderId","a","b"] becomes "a/b". One edge case needs care. A bare ["orderId"] joins to "" rather than null, so I still need to check whether RatingFragment treats an empty id the same as a missing one. Tests should cover the single-segment, multi-segment, bare and non-matching cases.